The "my pictures" screen's delete-confirm behaviour lives as one numbered branch inside the shared TaskDispatcher switch. That couples the screen to an unrelated grab-bag class full of other screens' callbacks. The same is true of the edit-confirm behaviour in LambdaBody. I want the screen's dialog actions to stand on their own, with unchanged behaviour, so the screen can be maintained without touching those shared dispatchers.

Today TaskDispatcher's case 5 casts first to MyPublishActivity and second to HmPic. It clears selectedTab, fetches the MyPublishViewModel, and launches a DeleteImageCoroutine in the view model's scope through ComposerHelper.scopeOf. The activity is being rebuilt with a Compose screen that owns its dialogs. Because of that, I'm moving this body into a dedicated Function0 class that takes the activity and picture. I'm doing the same for LambdaBody's case 7 edit action. I prefer this to keeping a numbered case, because the dispatcher's case index is opaque and ties unrelated screens together. The new class uses ViewModelKt.getViewModelScope directly, and the coroutine constructor no longer takes the trailing null.

Order matters and must be kept. selectedTab is cleared before the delete launches. The launch runs in the view model's scope, so recreating the activity on a configuration change doesn't cancel the delete. Once case 5 is gone, the HmPic and MyPublishActivity imports become unused, so I drop them. Anything that still builds a TaskDispatcher with index 5 would fall through, so callers probably need a look to confirm they now construct the new action. A test should check three things: that invoking the action clears selectedTab, that it launches exactly one delete for the given picture on the view model, and that it returns Unit.